Loading podcast artwork can crash the app when the user leaves the screen before the image finishes loading. Whether the load succeeds or fails, the callback calls requireActivity, which throws once the fragment is detached. Late results should be dropped quietly when the fragment is gone, and delivered normally while it is still attached.

ArtworkLoadListener gets two callbacks from the image loader. On success it builds an l0.b_2 palette from the bitmap. On failure, in e, it reports through onArtworkLoaded. Both paths hop to the UI thread with fragment.requireActivity().runOnUiThread. The loader probably calls back on its own schedule, unaware of the fragment lifecycle, so a result that arrives after detach makes requireActivity throw and the app crashes. I'll read getActivity instead, and skip the post when it is null. This is simpler than cancelling the load from the fragment, which would need changes elsewhere. A stale result has nothing to update anyway. Both callbacks still return false, so the loader's own handling of the target is unchanged.

One edge case stays open. The fragment can detach after the null check but before the posted runnable runs. I'll leave that window alone for now, but onPaletteReady and onArtworkLoaded still need a look to confirm they tolerate a detached fragment. A test should detach the fragment, fire each callback, and check that neither throws and neither handler runs. It should also check that each handler is still posted while the fragment is attached.